The travel menu starts location tracking whenever location is enabled in the display context, even when the screen has no map item. It should initialise the location manager and request location updates only when this menu actually has a map item, so other menus do no needless location work.

Today, in onCreate, TravelMenuActivity checks mDisplayContext.isLocationEnabled(), and if it is true it passes the LocationManager from getSystemService to mListAdapter.init. In onResume it calls mListAdapter.enableLocationUpdates() under the same check. So the choice rests on a global display setting, not on what this menu holds. Any travel menu without a map entry still turns on location work. The activity already has an mMapItem field, so the condition I want is already available. I plan to gate both places on mMapItem instead of isLocationEnabled().

The two checks have to stay the same. If updates were enabled in onResume without init having run in onCreate, the adapter would have no LocationManager. mMapItem must also be set before this check in onCreate. I still need to confirm where it gets its value, and whether onPause disables updates with a matching check. A test should show that a menu without a map item never requests location updates, and that a menu with one does request them after resume.